Parameter null checks across the codebase, including in AppliedVoucherViewModelImpl, call an opaque helper, o_2.h from the ms package, whose name says nothing about its purpose. Readers cannot tell at a glance that these calls reject null arguments. The checks should go through Kotlin's standard, self-describing null-parameter check, so intent is obvious and behaviour stays the same.

In AppliedVoucherViewModelImpl, the constructor runs o_2.h on deleteVoucherAction, and setAppliedVoucher runs it on appliedVoucherItem, in each case passing the parameter name. From how it is used here and elsewhere, for example the comment in PriceView about rejecting a null context, this is a null-parameter guard. The name hides that, and the ms import ties the class to an unclear utility. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments, the object and its name, and does exactly this job. So I will swap the ms.o_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one, without touching argument order or the name strings. I prefer this to hand-written null checks because it keeps the exception and message style callers already see.

The same swap goes into every other class that uses o_2.h. That includes the fully qualified call in PageListModule, which also needs the import added. A test should confirm that passing null to the constructor or to setAppliedVoucher still fails before any postValue call, and that the message names the same parameter.